The keybind list class has a few spots that are noisier than they need to be. The category-grouping map spells out the fully qualified list type even though the short name is already used elsewhere in the file. The three row renderers wrap every text coordinate in explicit float casts. These make the draw calls harder to read and compare across entry types. I want these spots tidied so the file reads consistently. Rendering position, colour, clipping and grouping order must stay exactly the same as today. This is a readability cleanup only.

The list builder sorts all key mappings and groups them by category into a LinkedHashMap, which keeps the sorted order. Its declared type is written as Map<String, java.util.List<KeyMapping>>. The rest of the file uses plain List in the class declaration's neighbourhood. So the qualified form is probably just leftover noise, provided List is already imported. I still need to check that the import is there and that no other List type, such as an AWT one, is imported and would clash. If either is wrong, the short name would not compile or would resolve to the wrong type.

Three render methods draw a label through the font call m_92889_. One belongs to the first row type, which uses this.color with an offset of pHeight - 4. One belongs to the category-style row, which uses AlternativeKeybindScreen.CATEGORY_COLOR with pHeight - 10. The last belongs to the key row, which uses white at 0xFFFFFF with pHeight - 10. Each passes its x as (float)(getLeft() + 5) and its y as (float)(pTop + pHeight - offset). The method name is unclear, but its parameters at those positions appear to be floats. If so, Java widens int to float on its own and the casts add nothing. That holds because both sums are computed in int first either way, so the values that reach the call are identical.

The one real risk in dropping the casts is overload resolution. If the font class also has a draw variant taking ints at those positions, removing the cast would silently switch which method runs, and it might round or render differently. I need to confirm that the only matching signature for a PoseStack, a Component-like name, two numbers and a colour takes floats. If an int overload exists, I keep the casts. Otherwise bare int expressions are the cleaner choice. Adding float locals or a helper method would be more change than a readability fix warrants.

Nothing else should change with this. The clipping calls around each draw, m_239260_ before and m_240060_ after, stay paired as the comment asks. The button-sizing comment and logic below the key row's draw are untouched. The colours and the vertical offsets of 4 and 10 stay as they are. No other file needs edits, because the class's public shape does not change.

Testing is mostly compile-level. The build must succeed with the short List name, and the font calls must bind to the same method as before. Someone can confirm the latter by looking at the resolved signature in the IDE. A visual check of the keybind screen should show category headers and key names at the same positions and colours as before, with clipping still holding at the list's top and bottom edges. The categories should still appear in their sorted order.